The flip clock double-tap tests tap at raw screen coordinates and reuse one launcher for a whole series of taps. The activity's content sits below a title bar, so a tap meant for the icon or for blank space can land somewhere else, and the tests can pass or fail for the wrong reason. Each double-tap should hit a known spot inside the content area of a fresh launcher, well past the lock debounce.

Today a helper named launcher() sleeps 1000 ms once, to get past the 800 ms lock debounce counted from a last lock at 0, and builds a FlipLauncher. Then tapTwice(act, at) sends two ACTION_DOWN events at (at, at) in screen coordinates through the hooked dispatchTouchEvent. Those coordinates ignore where android.R.id.content actually starts. With a title bar above the content, "50, the icon" and "200, blank space" are only loosely tied to the layout the hook checks. Reusing one activity across several setting changes also lets one tap sequence depend on the ones before it. The debounce sleep happens only once, so a later sequence may not be clear of the debounce at all.

I plan to fold launcher creation into tapTwice. Each call sleeps past the debounce, builds a new launcher, reads the content view's on-screen location, and taps at that origin plus the offset x on both axes. Offsetting from the content view is better than hard-coding a title bar height, because it follows whatever the decor really lays out. A fresh activity per call probably also ensures the settings changed just before the call are the ones that take effect.

Every caller of launcher() and of the old two-argument tapTwice has to change, including HostExample, which will then just call tapTwice(200). Any other callers still need a look. The test should still show that sync mode 0, double-tap off and a tap on the icon at 50 each send nothing. Only the final blank-space double-tap should send exactly one LOCK broadcast to com.android.systemui.